The report folder's news reports (its newsReports) have no usable report type. The base report is abstract and only disruptions and schedule deviations exist as concrete kinds. A plain news report, with just a title, subtitle, message and entries, should be representable and parcelable on its own. It should sit at kind 0 in the report type names.

Right now ProductReport is abstract. It holds the shared title, subtitle, message and entries, reads them from a Parcel, and leaves getKind abstract. Subclasses for disruptions and schedule deviations each supply their kind and their own CREATOR, and they write their extra fields after the base ones. A news report needs nothing beyond the base fields, so a separate empty subclass would only duplicate what the base already does. The simpler route is to make ProductReport concrete with its own CREATOR, built on the existing parcel constructor, and have getKind default to 0, the news index in ReportsModel.typeNames.

Subclasses still override getKind and keep their own CREATORs, so how they unparcel should not change. Static fields are hidden rather than overridden, so a subclass field named CREATOR that hides the base one probably still compiles and resolves per class. I still need to check that each subclass declares its own CREATOR. Otherwise it would silently fall back to the base one and come back as a plain news report. A test should round-trip a base ProductReport through a Parcel and check that the fields and kind 0 survive. It should also confirm that a subclass keeps its nonzero kind.